The talk image button still depends on the old permission helper and on the old talk-view callback interface. The rest of the app is moving to the newer permission utilities and to a standalone press/release listener. The image button should follow the same APIs so that callers can wire it up the same way as the other talk controls. It should behave as it does today: it reports start only after the microphone permission check passes, and it reports stop only while that permission is held.

Today AudioTalkImageView keeps a private pressed flag. When that flag changes, it calls PermissionHelper.checkPermission with recordPermission. On press it passes an extra argument of 3 and then calls listener.onTalkStart(). On release it uses the two-argument form and calls onTalkStop(). The listener's type is the nested AudioTalkView.OnTalkListener. The project is moving to PermissionUtils and a separate AudioTalkViewListener whose callbacks are onPressed and onReleased. So this class has to switch both the permission calls and the listener type, or it stops lining up with its callers.

The old press call carried the code 3, so it probably also started a permission request. The matching call is PermissionUtils.requestPermissionsIfNeeded with microphonePermissions and the same code 3. That keeps the request-on-press behaviour. On release I don't want to trigger a prompt, so the plain hasPermissions check fits. I also update the doc comment: a missing permission is requested on start, and both callbacks are reported only while the permission is granted. The getContext() cast to Activity stays, and so does the null check on the listener.

Other code has to move with this. Anything that calls setAudioTalkViewListener needs to pass the new listener type. Whoever handles the request code 3 result should still expect that value; that probably needs a look. A test should pin down a few cases. A press with the permission granted fires onPressed exactly once. A press without it fires nothing and asks for the permission. A release fires onReleased only while the permission is held.